The sign model classes override the render method with six anonymous float parameters named f through f5, then pass f5 to every part's render call. Anyone reading ModelWallSign1, the butterfly sign or the numbered sign models has to know or look up which argument is which before they can tell that only the last one, the scale, matters. We want these render overrides, and the angle-setup override where a model has one, to use descriptive parameter names so the code reads on its own. Rendering behaviour must stay exactly as it is.

Right now the render override in ModelWallSign1, func_78088_a, takes an Entity and six floats called f, f1, f2, f3, f4 and f5. The body ignores all but f5. For each of the thirteen Mirror parts it assigns fixed values to field_78795_f, field_78796_g and field_78808_h, then calls func_78791_b with f5. The comments already say that the angles are reassigned just before each part draws, and that only Mirror3 and Mirror9 take about +π for the third angle while the rest take about -π/2. None of that depends on the first five floats, so nothing in the code shows what f5 is. The only clue is that it is passed straight into each part's draw call.

The need is readability, not a fault. I'll rename the parameters to what they mean by position in this render callback: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then every draw call reads as Mirror.func_78791_b(scale), which makes the role of the value plain. I'm keeping the order of the parameters, their types and the method name as they are, so the override still matches the parent signature in ModelInterface. I won't touch the angle constants or the order in which the parts are assigned and drawn.

One alternative is to stop at adding a comment that f5 is the scale. That still leaves five unexplained floats at every site, though, and the same pattern repeats across the sibling sign models. I could also pull the repeated three-angle assignment into a helper. That would change the structure rather than only the names, and it would move the per-part constants out of sight next to each draw. The file's comments point at those constants on purpose, so I'm leaving the structure alone. A pure rename has no behavioural risk because Java parameter names play no part in override resolution.

The same rename has to go into the other models that share this override. ModelButterflySign passes scale to its eight sign parts and four butterfly parts. Its butterfly draws also sit inside GL push/pop blocks, and I'll leave those untouched. ModelSign3 and ModelSign4 forward all six values to super.func_78088_a and to func_78087_a. Those forwarding calls need to use the new names in the same positions. ModelSign4 also overrides func_78087_a with the same six floats plus the entity, so I'll rename that one too. Comments in ModelSign3 and ModelSign4 that mention "the same f5" need updating to say scale. Other ModelInterface subclasses may follow the same pattern and probably still need a look for consistency.

There's no new logic to cover with a test. What is worth pinning down is that each model still compiles as an override and still renders with the value in the sixth position. A render check that draws each sign model with a known scale and compares the output before and after would catch an accidental argument swap in the forwarding calls. Those forwarding calls in ModelSign3 and ModelSign4 are the only places where the order could realistically be broken.